Every time SpeakerRecognizer's singleton is released and recreated, the old audio encoder thread keeps running, so threads pile up over the life of the app. The encoder's message handling also runs with no coordination against starting a new recording. Messages left over from a previous session can still be processed after the encoder has been restarted, and they can change shared encoder state. Releasing should really clean up, and a new recording should start from a clean state.

Right now releaseInstance only nulls sInstance. Its own comment says so, and each new getInstance builds a fresh mAudioEncodeThread. So every release leaks a HandlerThread and its looper. The fix there is to quit the old instance's encoder thread before dropping the reference. After that, any messages still queued on that looper are dropped. That is acceptable because the instance is being thrown away.

The second issue is a race between the handler and the caller. handleMessage runs on the encoder thread. It increments the package counter and touches encoder state, and AUDIO_ENCODER_ALL_DATA_ENQUEUED calls stopAudioEncoder. Meanwhile checkPreconditions runs on the caller's thread, checks mIsAudioEncoderRunning, and then stops and re-initializes the encoder. I'll make checkPreconditions synchronized and wrap the handler body in synchronized (SpeakerRecognizer.this). Both then lock the same monitor, which is separate from the lock that the static synchronized methods use on the class.

Locking alone doesn't help if stale NEW_DATA or ALL_DATA_ENQUEUED messages from the previous session run after the restart. So on the success path, before restarting, I'll call mAudioEncodeHandler.removeCallbacksAndMessages(null). That flushes them, and the error paths stay untouched. I still need to check that nothing the handler calls waits on another thread that needs this monitor, or the lock could deadlock.

A test should pin down three things. Repeated release and getInstance cycles must not grow the live thread count. Messages queued before a restart must not reach the new session. The first package after a restart must be numbered 1.